In the distribution goods list, the struck-through original price loses its normal rendering. Setting the strikethrough wipes the text view's other paint flags, such as anti-aliasing, so the price can look jagged. The strikethrough should be added without disturbing the rest.

In the adapter's bind logic, `holder.tvAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strikethrough bit. Any flags the view already had are dropped: anti-aliasing, probably subpixel text, and whatever the theme or layout set up. Because the view is recycled and the call runs on every bind, this happens each time and is never undone. It also writes to the paint directly, so the view is not told that its paint changed and may not redraw or re-measure.

I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This ORs in the strikethrough and keeps the existing bits, and `setPaintFlags` invalidates the view properly. OR-ing is idempotent, so repeated binds on a recycled holder are harmless. Every item gets the strikethrough anyway, so there is no case that needs it cleared. A check should confirm that after binding, tvAmount has both the strikethrough flag and its original flags, such as `ANTI_ALIAS_FLAG`, still set.